The trip widget provider no longer matches the code it depends on, which probably keeps the module from building. It reads the upcoming departure, upcoming arrival and remaining-journey count from the future travel object under names that differ from what that object exposes. It also calls the coroutine await helper for the widget trip load in a Java-style static form rather than as a Kotlin extension. The widget should again show station names, times and the remaining-legs text, and load its trip for the map snapshot as before, with no change in behaviour.

The provider fills the future-state widget from `futureTravelObject`. It sets the departure and arrival station names and times through `setCharSequence` with "setText", and it shows or hides the remaining-legs view based on a journey count. A count of 1 uses the singular string, a larger count is formatted into the plural string, and 0 or less hides the view. It reads `upcomingDeparture`, `upcomingArrival` and `remainingJourneys`, but the model probably exposes `upcommingDeparture`, `upcommingArrival` and `remainingNumberOfJourneys`. In the map-snapshot job it calls `RxAwaitKt.awaitSingleOrNull(widgetUsecase.loadWidgetTrips())`, which is the Java view of an extension function and is probably not how this Kotlin file can reach it.

Related files show the same kind of drift. `getEntityType()` and `getTimeStamp()` become property access, and `Logger.debug2` and `errorThrowable2` become `debug` and `errorThrowable`. My approach is to align this call site with the names and idioms the dependencies really offer. I could instead rename the model's misspelled `upcomming` properties to the correct spelling. That rename would likely spread to every other user of the model, and this task is about making the widget consistent, not reshaping the model. So I keep the existing spelling and only change the seven reads here.

For the await, I import `kotlinx.coroutines.rx2.awaitSingleOrNull` next to the existing `await` import and call it as an extension on the value from `loadWidgetTrips()`. The semantics stay the same: an empty result gives null, and that null still goes to `buildMapShot`. The comment there says a null snapshot and a snapshot without a bitmap both set the reload flag, and none of that logic changes. The leg-count branches keep their exact bounds, greater than 0 and equal to 1, so the worked example in the comment still holds. The click is still set in every case.

A test should pin down the remaining-legs rendering for counts of 0, 1 and 3: hidden, singular string, and plural string with the number. It should also check that the station-name and time views receive the departure and arrival values. For the job, it should cover a load that emits nothing, confirm that `widgetTrip` is null and that the reload path runs without a crash. Any other files that read these model properties under the old names still need a look.